The serializer-provider switches in this module are hard to read and hard to maintain. They build their serializers from helpers with opaque names: the string serializer, the int serializer, the Kotlin class lookup, and the element array type all go by unreadable short names. Nobody can tell at a glance what a branch returns. We want these providers, SerializerProvider146 among them, to refer to the standard kotlinx.serialization and Kotlin runtime types by their real names. Every case must still return the same serializer for the same id, so callers see no difference in behaviour.

SerializerProvider146 is a Function0 whose switch maps an integer id to a serializer. Several branches wrap a Kotlin class in pcb with a null default and an empty array. Others wrap an element serializer in lw1 with 0 as the second argument. Others delegate to companion serializer() methods. The class lookup is written as hz50.a(...), the empty array is typed vbp[], and the element serializers for cases 10 and 27 are bqc0.a and dlo.a. From how they are used, hz50.a behaves like Reflection.getOrCreateKotlinClass, vbp is the KSerializer interface, bqc0.a is the String serializer and dlo.a is the Int serializer. The companion files make the same substitutions: dlo.a becomes IntSerializer.INSTANCE in LazySerializerSupplier, and bqc0.a becomes StringSerializer.INSTANCE in the other providers. So I treat these as settled equivalences across the codebase, not guesses local to this file.

The fix is to name those things directly: import KSerializer, StringSerializer, IntSerializer and Reflection, and use them in place of the short names. I am deliberately not replacing pcb and lw1 in the same pass. Those are constructor calls with extra arguments, such as the null default in pcb and the 0 flag in lw1. I have not confirmed their exact counterparts, so swapping them now would change more than readability. Keeping the wrapper calls intact also keeps each branch's runtime result identical.

The comment above the BigDecimal branch matters. Cases 2, 6, 7, 8, 9 and 26 build the same value, but ids are positional constructor arguments. I must not fold those duplicates into shared case labels or reorder anything. Each case keeps its own return statement with only the names changed. Cases that call companion serializers, such as OrderDonationStatus, Address5 and FeedbackStatus, and OrientationChangedParam.orientationTypeSerializer, stay as they are.

The same renaming has to happen consistently in the sibling providers and in the generated serializers. OrderResponseSerializer is moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and KSerializer arrays. Otherwise the vbp and KSerializer types would mix and fail to compile. I still need to check the remaining files that reference hz50, vbp, bqc0 or dlo. If I miss one, the build will probably fail on a type mismatch, for example where an lw1 or pcb parameter is declared with the old type.

A test should check, for a sample of ids in this provider, that the returned serializer's descriptor matches what it produced before. Worth covering are a BigDecimal branch such as case 26, the String list at case 10, the Int list at case 27 and the DateTime branch at case 15. A round-trip encode and decode of a model using these fields would confirm nothing observable changed.